The award-result screens, including the draw detail fragment, reach the pull-to-refresh widget, RecyclerView's view pool and the vlayout delegate adapter through one- or two-letter names such as a(false), b(), m(500), plus a listener interface simply called c. Nobody can tell what these calls do, and they probably don't match the libraries' public API, so the screens are hard to build and maintain. The screens should call the libraries by their documented names and keep the same behaviour: refresh only with no load-more, auto-refresh on first show, the same pool sizes, and the same adapter stack.

Right now AwardResultDetailFragment implements a listener type imported as c from a package segment also named c, and its onRefresh takes a parameter of type h. In initViews it calls refreshLayout.a(false) and then refreshLayout.a(this) and sizes the shared RecycledViewPool through eight a(type, count) calls; elsewhere it triggers a first load with refreshLayout.b(), finishes a hidden-detail refresh with m(500), and installs the section adapters with delegateAdapter.b(adapters). What each of these does is unclear from its name, and the same overloaded a is used for two different jobs.

The cause is that these calls don't name the library API they mean, so I need to work out each one from context. The detail screen has no paging and only listens for refresh, so a(false) must turn off load-more, which makes it setEnableLoadMore(false). a(this) registers the refresh callback, so it is setOnRefreshListener. The listener type becomes OnRefreshListener, and h becomes RefreshLayout. b() on the layout, called when data is needed and not yet local, is autoRefresh(). m(500) in the hideAwardDetail branch ends the spinner after a delay, which is finishRefresh(500). On the pool, a(type, max) is setMaxRecycledViews. The delegate adapter's b(list) replaces the whole adapter stack, so it is setAdapters, and the notifyDataSetChanged that follows it stays.

I'll rename the calls one for one and leave the structure alone. I could take the chance to restructure, for example by moving the pool sizing into a shared helper, since the sibling fragments repeat it. That would mix a behavioural refactor into what should be a pure naming change and make the result harder to check. The view-type constants 0, 4097, 4098, 4100, 4101, 4102, 4103 and 4112, and their limits of 20 and 10, stay exactly as they are.

The edge cases sit where an overload could be mis-mapped. If a(false) actually meant setEnableRefresh, pull-to-refresh would be dead on this screen, so the mapping must be checked against the other fragments. AwardHistoryFragment uses the same a(false) followed by a load-more callback, and it becomes setEnableLoadMore(false) with setOnRefreshLoadMoreListener. The hideAwardDetail path must still finish the refresh without calling loadData. The local render branch, which copies awardTime onto the detail and calls renderDetail, must still skip autoRefresh.

The same renaming has to happen in the sibling screens, since they share the pattern. AwardResultFragment needs clear and addAdapter on the delegate adapter, and the divider builder's letter calls become size, showLastDivider, colorResId and build. The history fragment needs the combined listener. A new sports result fragment should follow the readable form from the start. I should also look at setRefreshLayout and RefreshHelper.finishRefresh to see whether they rely on the same letter names. I should also check that the build pulls in SmartRefreshLayout, vlayout and the divider library at versions whose public API has these methods.

A test should confirm that load-more is disabled and that a pull calls onRefresh on this fragment. With hideAwardDetail set, a refresh should finish without calling loadData, and the first visible load should trigger autoRefresh only when no local detail exists. After renderDetail, the delegate adapter should hold the section adapters in order, ending with AwardDetailSpaceAdapter. The pool limits per view type should match the old values.